In the record touch handler, two strings are built and never used: one joins "audioTime" with the recording length, the other joins "cid" with the chat id. They look like old logging leftovers and make the code noisier than it needs to be. They should go without any change in what recording does.

When the record button is released, the handler sets activity.recordSeconds to the elapsed whole seconds. It then builds audioTimeLog from that value. Further on, it sets activity.chatId from the current time and builds cidLog from it. Neither string is read, passed on, or logged. They only trigger warnings and make a reader wonder whether a log call went missing. The same leftover pattern shows up in many other classes, such as the push sound and vibration listeners, the splash screen and the file writer, so this is one piece of a wider sweep and not a lone fix.

I could route these into real log calls instead. Nothing reads them, though, and the chat id string simply echoes activity.chatId, so deleting them is the simpler choice. Building each string has no side effect. Setting recordSeconds and chatId happens only through assignments that stay in place. The too-short check on recordSeconds and the UserProfile setup are left as they are. No test can observe the change. The key check is that recording behaves the same: lengths still truncate, and a zero length still shows the too-short hint.